The naming around a few shared helpers is inconsistent. The package holding ClickableCallback is called callback, the singleton fields on BleScannerHolder and DeviceManagerHolder are named INSTANCE, and ClickableCallback's field is called viewModel even though it just holds whatever object the callback targets. I want the package, the singleton fields and that field renamed to clearer names, with every caller updated so behavior stays the same.

In DeviceScanner the constructor reads BleScannerHolder.INSTANCE into repository and touches DeviceManagerHolder.INSTANCE before registering scanListener on DeviceManager.listeners. When the device list changes, it pushes a snapshot of devicesByMac into ((RcspViewModel) crudHost.viewModel).stateLive. The names don't fit. The field on ClickableCallback is typed loosely enough that callers cast it to RcspViewModel here and to SourceViewModel in EqModelImpl2. So calling it "viewModel" implies a contract it doesn't enforce, and "target" describes it more honestly. The holder singletons use a constant-style name, and I'm moving them to instance. The package becomes callbacks.

This is a pure rename. Nothing about ordering changes. The listener and rcspCallback registrations, the getClass() null-touch on the holder, and the casts all stay as they are. I'm keeping the existing casts rather than adding a generic type parameter to ClickableCallback, because that would spread into every caller for no behavior gain. Every reference has to move at the same time, or the build breaks. That covers the imports of callback.ClickableCallback, all uses of DeviceManagerHolder.INSTANCE in the observers, click listeners, DeviceRenameModel and DeviceEventCallback, and the holder declarations themselves. I probably also need to grep for reflection or string references to the old names. For tests, it's enough that everything compiles and that the scanner still publishes its devicesByMac snapshot to stateLive.